In the GL-backed Graphics, a clip set just before a shape is not applied correctly for some shapes. Arcs are tested against their clip as if (x, y) were the top-left corner, but they are centred there. So an arc that reaches up-left into the clip can be dropped, or drawn under the wrong viewport. Filled triangles and free-form or rotated texture draws never apply a pending clip at all. Every one of these shapes should be drawn within the clip that is current when it is drawn.

Right now drawArc and fillArc pass x, y, width, height straight to checkApplyClip. The arc points from getArcPoints are laid out around the centre, so the shape's real box runs from x - width/2 to x + width/2. Testing the box at (x, y) moves it down-right by half its size. An arc whose centre lies outside a narrowed clip but still reaches into it is judged to miss. That box test is probably also where a pending clip takes effect, so the arc gets dropped or is batched under the previous viewport. I will move the box up-left by half the width and height before testing. fillTriangle has no checkApplyClip call at all, so I will test the bounding box of its three points: the min x and y, with the max minus the min as the size.

drawTextureRotate and drawTextureFree have no clip check either. A correct box for them would need the rotation or the four corners worked out. drawLine already calls checkApplyClip over the whole screen, which never rejects the draw but still applies whatever clip is pending. I will do the same for the texture draws. Their extents are not culled, which is an accepted limit for now.

The test should narrow the clip in steps, so that each shape has to apply its own new clip. After each narrower clip I will draw one shape that crosses that clip's edge only because of the centring or the bounding box: the arcs centred outside it, a large triangle from the origin, and the two texture draws. Then I will assert that each expected glViewport call occurs and that all five draws happen. The viewport y is the screen height minus the size, so the recorder needs 800 as the screen height.